The news detail screen's code is hard to follow because its names describe the wrong things. The field holding the article identifier used to build the download address is called an image name. The loading dialog is called a display. The reference to the application object is called a main form. A blank menu entry is called a title command. The helper that only sets the exit transition is named as if it shows a waiting state. I want every name to say what the thing actually is, matching the clean-up in the channel and category screens, with no change in behaviour.

Right now NewsDetailForm keeps a docbaodidong reference in a field called mainForm, set through setMainForm. It also holds a PopupDialog called display, which NewsLoader creates, decorates with the border, transitions, "loading" label, wait circle and cancel command, and which buildLayout disposes right before showing the finished screen. The public imageName string is appended between "/Details/" and ".gz" to form the download URL, so it is really the article's identifier and has nothing to do with images. The MenuCommand titleCommand is built with an empty label and exists only as a filler entry next to the back command. Every one of these names misleads someone reading NewsLoader or buildLayout.

The worst one is setWaiting(form, waiting). It declares a local forward = true and an unused target alias, then calls setTransitionOut with ScreenTransition.create(0, forward, 500). Nothing waits. It only sets the outgoing transition before the failure path in NewsLoader shows FrmNewsDescription. I'll rename it to setTransition, name the parameter back to match applyTransition in ChannelForm2 and CategoryForm, and drop the dead locals. The body still passes true and ignores the argument. Its one caller passes true, so nothing changes, but whether the argument should be honoured still needs a look. I am keeping that separate from a pure rename.

I'm renaming the fields and accessors instead of adding comments because the accessors are how NewsLoader reaches into the form, so every call site reads the names. The set is mainForm to app, display to popup, titleCommand to emptyCommand, imageName to newsId, setDisplay/getDisplay to setPopup/getPopup, getMainForm to getApp, setMainForm to setApp, and loadNews to loadDetail. loadDetail fits better because it loads the article body and not a list, and "loadNewsList" is now used in ChannelForm2 for the list screen. In buildLayout I'll take the parameter directly as form and drop the newsForm alias and the unused scaled temporary. The image label used newsForm.newsImage while the assignment went through form. Both refer to the same object, so reading form.newsImage is equivalent.

Several pieces are public and called from elsewhere: setMainForm, loadNews and the imageName field. Whatever opens the detail screen, probably the news list form and the docbaodidong wiring, has to switch to setApp, loadDetail and newsId in the same step, or the build breaks. NewsLoader needs all its static accessor calls updated. While I'm there I'll turn its local names into screenHeight and margin, which describe the values. I'll also build the URL with new StringBuffer(Globals.baseUrl) in place of the doubled String.valueOf. That only differs if baseUrl were null, which would now throw instead of producing "null". It is probably always set, but that is worth confirming.

The edge cases don't move. When Globals.imageUrl is empty, newsImage is null and no image label is added. Otherwise the image is scaled to 90% of the screen width with the aspect ratio kept from the original width and height. The exception path still sets the transition and shows FrmNewsDescription without building the layout.

A test should pin down that the requested URL is baseUrl + "/Details/" + newsId + ".gz". It should check that the popup is disposed before the detail screen shows, that the screen carries the empty command plus a back command also registered as its back command, and that a scaled image keeps its proportions. On failure it should check that the out-transition is set and the description form shown.